The refunds unlock passcode in the reader security configuration shows up in plain text wherever the message is logged or printed, and redacting the message leaves the passcode in place. A credential like this should never reach logs or redacted copies. The field should be marked as sensitive. Its string form should show a mask in place of the value, and a redacted copy should carry an empty passcode. The nested messages should still be redacted as before.

Today `ReaderSecurity.toString()` always emits `unlock_refunds_passcode=` followed by `sanitize(unlock_refunds_passcode)`. `sanitize` only escapes characters for the output format, so the passcode text appears verbatim. The adapter's `redact` copies the message, redacts `transaction_history` and `refunds` through their own adapters, and clears `unknownFields`, but it passes the passcode through unchanged. I'm fixing three places together so the field is handled the way Wire handles sensitive fields. I'm adding `redacted = true` to its `@WireField` annotation so the metadata is correct for anything that reads it. I'm making `toString` print the mask `██` in place of the value. And I'm having `redact` set `unlock_refunds_passcode` to an empty string in the copy.

I'm keeping the field listed in `toString` even when it's empty, which matches the existing "always listed" behavior. The mask also hides whether a passcode is set at all. Since the field is a non-null string, the redacted value is `""` rather than null. The nested redaction and the dropping of unknown fields stay as they are. Tests should check three things. `toString` on a message with a passcode never contains the passcode and does contain the mask. `ADAPTER.redact` returns an empty passcode while the other fields are still redacted. Encode and decode still round-trip the real passcode, because only the display and redaction paths change.